Saving a log entry through the Log DAO does not land in the log store: it goes to the product store, keyed by the old object's id and using its own column names for serving size and product. As a result, logged sugar never reaches the daily totals. Log.putToDb should add a new row to the logs that LogNew can read back with its count, serving size and product intact.

Right now Log.putToDb builds its values with toCV and inserts them at CONTENT_PRODUCT_URI, so a log ends up among products. Even aimed at the log URI, it would carry an id that every new Log shares (0). Its serving-size and product fields also sit under COLUMN_SELECTED_SERVING_SIZE and FK_PRODUCT_ID, while the log store uses LogNew's names. I'll build the values with toCVWithoutId, swap those two keys for LogNew.COLUMN_SELECTED_SERVING_SIZE and LogNew.COLUMN_PRODUCT_ID, and insert at CONTENT_LOG_URI. Renaming keys at the write site is simpler than changing the Log DAO's column names, which other code may still use; that needs a look.

Reading back, LogNew reads count with getInt, which would turn a 1.5 into an integer, so it needs getFloat. SugarService has the same problem: it reads sugar_serve as an int and truncates the running total at every row, so many small rows never add up. I'll keep the total as a float and close the cursor. Tests should cover several things. Two new Logs both insert, showing the id no longer clashes. LogNew reads back count 1.5, serving size 21 and product "1011". Five 3 g logs fail a 3-teaspoon goal.